The image loader file imports several classes under aliases: AtomicBoolean as AtomicOnce, Glide's CustomTarget as LoadTarget, and Transition as LoadTransition. A reader has to check the import block to learn which Glide and JDK types are in use, and it is harder to match the code to Glide's documentation. The wanted result is that the file refers to these types by their real names, with behaviour unchanged.

PlatformImageLoader loads a bitmap inside a cancellable continuation. It builds a BitmapTarget that holds the url, a one-shot flag and the continuation. BitmapTarget extends Glide's CustomTarget, and onResourceReady and the failure path resume the continuation only if once.compareAndSet(false, true) succeeds. The comment explains why: the target can receive both the failure and the ready callback, and resuming a continuation twice throws. The aliases AtomicOnce, LoadTarget and LoadTransition add nothing, since nothing else in the file clashes with those names. They only hide that these are a plain AtomicBoolean and Glide's CustomTarget and Transition. Aliasing each use site some other way would keep the indirection, so the simplest choice is to drop the "as" clauses and use the real names.

The edits are the three import lines plus every place an alias is used: the AtomicBoolean(false) construction, the constructor parameter type of BitmapTarget, its supertype CustomTarget<Bitmap>(), and the Transition<in Bitmap>? parameter of onResourceReady. I'll also search the rest of the file, probably including onLoadFailed and onLoadCleared, for any leftover alias, because a missed one stops the build. Aliases are file-scoped in Kotlin, so other files are unaffected, though other files may still use aliases of their own and need a look. Behaviour does not change, so the existing tests should still pass. The point worth pinning down is that the continuation resumes only once when Glide sends both callbacks.